The code that parses work-type tags uses variable and parameter names that don't match their contents: `userDataSetElement`/`userDataSetArray` in the service, `horsesArray` in the repository, and `tzz` in the owner repository's setter. Rename them so they plainly describe tags, making the code easier to read, with no change in behaviour.

In `WorktypeService`, the parsing step takes the "tags" member of the response object, turns it into a `JsonArray`, and deserializes it with Gson into a `List<WorkTypeTag>`. The result goes to the owner repository's `set`. The locals are named `userDataSetElement` and `userDataSetArray`, though they hold tags and have nothing to do with a user data set. The same flow in `WorktypeRepository` calls the array `horsesArray`. `OwnerWorktypeRepository.set` takes a parameter named `tzz`, which tells the reader nothing. These names probably came from copied code, and they make a reader stop and wonder what is actually being parsed.

I'll use `tagsElement` and `tagsArray`, which match the JSON key and the existing `tags` field, and change the setter parameter to `items`. This is a rename of locals and a parameter only. The JSON key, the `TypeToken`, and the calls are untouched, so behaviour stays the same and no callers need updating. No new test is needed beyond the existing ones still compiling and passing.